The photo gallery's content screen holds its shared image loader in a field named captionLoader. That name suggests the loader is only for captions, but it is the general image loader handed to every photo page. The field should get a name that says what it is, so readers don't misunderstand how images reach the pager. The screen's behaviour must not change.

In the content activity, onCreate sets captionState and then gets the singleton from ImageLoader.getInstance(this), storing it in captionLoader. The pager adapter passes that loader, along with the photo path, title, caption and the shared captionState, into PhotoViewerFragment.newInstance. Nothing ties the loader to captions. The gallery's PhotoAdapter already keeps the same kind of object in a field called imageLoader. The caption-flavoured name here is probably a leftover from sitting next to captionState, and it invites the wrong reading that a separate loader exists for caption text. I'll rename it to imageLoader to match the adapter.

This is a pure rename. There are three references: the declaration (still initialised to null), the assignment in onCreate, and the argument to newInstance. The field is private, so no other class can depend on the old name. Changing the fragment's parameter name or the loader's lifetime is a separate concern, so I'll leave both alone. There is no new behaviour to test. The check is that the project compiles, and that paging through the gallery still loads each photo with its caption toggling as before, including after a state restore.